Network calls in the download callbacks, such as the project metadata request, are still routed through Firebase Performance's OkHttp wrapper and use unclear HTTP client and request types from the kj package. We want these requests sent directly through the standard OkHttp client and request types, without the Firebase performance dependency. The request URLs, headers and share-token handling stay the same, and the response still goes to the existing callback.

Today ProjectMetadataCallback builds a request of type kj.x through ForegroundLogger.buildRequest, with an Accept header of application/json. It appends "?shareToken=" plus the token only when the URL does not already contain "shareToken=". It then hands a call made by a fresh kj.v_2 to FirebasePerfOkHttpClient.enqueue, along with the info callback. The wrapper is the only reason the Firebase import is there. The kj types look like OkHttp's Request and OkHttpClient under unclear names. I'll type the request as okhttp3.Request and enqueue it with new OkHttpClient().newCall(request).enqueue(info). That keeps the branch logic, the headers and the failure path, which reports FAILED with -1 and sends no request, exactly as they are.

This has to move together with the sibling callbacks, CaptureFilesCallback and ShareLinkCallback. It also depends on PhotoDownloader's ProjectInfoCallback implementing okhttp3.Callback, and on buildRequest returning okhttp3.Request, which I still need to confirm. Creating a new client for each request matches the current behaviour, so I keep it. A test should pin down that the token is appended once, that a URL already carrying shareToken is left untouched, and that the failure branch makes no call.